The account center screen can crash when a user-related request fails, for example while fetching the logged-in user or refreshing the balance. These errors are not handled, so RxJava treats them as undeliverable. Failures here should be logged instead of taking down the app.

In AccountCenterViewModel, the stream from userRepository.getLoginUser() has a doOnError that prints the message. It then subscribes with only an onNext lambda. doOnError only observes the error and does not consume it. A subscribe call with no error consumer makes RxJava route the failure to its global error handler, and by default that probably ends up crashing the process. The balance refresh chain later in the file calls a bare subscribe(), so it has the same problem when its request errors.

The fix is to pass an explicit error consumer to both subscribe calls and print the stack trace. That matches the logging already in place and keeps the AutoDispose wiring as it is. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so I'd rather fix the specific streams. requestUser2 and loadUserDetail probably deserve the same check. A test should make the repository emit an error and confirm nothing is rethrown.